The home-screen widgets cannot be customised individually. A user who adds a widget should be able to choose, for that widget alone, whether album art is shown, whether the background is drawn, whether the shuffle and repeat buttons appear, and what colour the icons are. The choices made on the widget's configure screen must stick to that widget and be cleared when it is deleted. Widgets that exist today must look the same as before. The settings screen also needs fixed preference names for its playback options so its handlers can pass changes on to the playback service.

Per-widget settings are stored under a key built by widgetKey(key, appWidgetId). Each option has its own getter; for example, the progress value is read with getInt and a default of 0. removeWidget drops a deleted widget's entries by chaining editor.remove over the background, layout, alt-art, recolor and other keys. Nothing stores whether a widget shows art, shows its background, shows the shuffle and repeat buttons, or which icon colour it uses. There is also no general way to write an option, so a configure screen could only go through setters written for each option.

The configure screen keeps its options in a SharedPreferences file named after the widget size. When the user leaves, it copies a fixed list of keys into that widget's settings. Those values have mixed types: checkboxes give booleans, list preferences give strings, and a colour is an int. I will add KEY_WIDGET_SHOW_ART, KEY_WIDGET_SHOW_BACKGROUND, KEY_WIDGET_CONTROLS and KEY_WIDGET_ICON_COLOR, each with a getter. I will also add one setWidgetOption(key, appWidgetId, value) that picks the editor call from the value's type: putBoolean for Boolean, putInt for Integer, and the toString form for any other non-null value. I prefer this over a separate setter per option because the configure screen can then loop over its key array. New options will only need to be added to that array. As with other editor writes, nothing reaches disk until save().

Existing widgets must keep looking as they do now. So art, background and controls default to true, and the icon colour defaults to 0, which means "use the default icon colour". I will document that meaning on the getter so the widget code does not treat 0 as black. A null value writes nothing and does not clear an existing entry; callers need to know that. Because list preferences store strings, a list-backed option such as the layout is written as a string. I still need to check how the layout getter reads it. If it reads an int, the string would not match, and the configure screen would have to convert the value first.

removeWidget has to drop the four new keys as well. Otherwise a deleted widget leaves entries behind, and a later widget that gets the same id would pick up stale art, background or colour choices. I will add them to the existing remove chain next to the background key.

The settings screen also needs constant names for the preferences whose listeners forward values to the bound service. These cover replay gain, crossfade, shuffle, repeat, the engine flags and tenths, equalizer bands and preset, the playback toggle, remote control, scrobbling, balance and the lockscreen. Keeping them here gives the activity and its listeners one source of names. I will group them under a comment saying they belong to the settings screen only, so nobody expects AppSettings getters for them. The string values have to match the keys in the settings XML exactly, and I need to compare the two carefully. A mismatch would fail silently, with a handler that never fires.

A test should check the defaults for a widget id that has never been configured: true, true, true and 0. It should write a Boolean, an Integer and a String through setWidgetOption, call save(), and read each value back under the right widget-scoped key. It should confirm that options for two different widget ids do not affect each other. It should confirm that after removeWidget the new getters return their defaults again, and that passing null leaves a stored value in place.